The sleep-device recording screen and its presenter disagree about which callback means what. When a device is picked from the scan, the presenter reports it as a disconnect. The handler the screen uses for a newly connected device is also registered as the disconnect handler. When loading starts, the presenter reports that recording stopped. Several of the screen's overrides also no longer line up with the names its base activity and view contract expect. Each event should reach the handler that matches its meaning, so scanning, connecting and scan completion behave predictably and the screen builds cleanly against its contracts.

Right now `RecordSleepDeviceActivity` overrides `onDeviceDisconnected`, but the body stores `connectedDevice`, dismisses the loading dialog and updates the UI for a live connection. That is connect logic under a disconnect name. `RecordSleepDevicePresenter.onDeviceSelected` calls `view.onDeviceDisconnected(device)`, so a device being picked is reported as a disconnect. `onLoadingStarted` calls `view.onRecordingStopped()`, which has nothing to do with loading. `RecordSleepTrackingActivity` has the same mislabelled `onDeviceDisconnected` override with connect-style UI work inside. The names hide what actually happens, and any real disconnect would land in the connect handler.

To fix it, I rename the view contract's events so they mean what they say. In `SleepDeviceView` I drop `onRecordingStopped` and add `onDeviceScanned(device)` and `onDeviceScanFinished()` as default no-ops. The presenter then calls `onDeviceScanned` from `onDeviceSelected` and `onDeviceScanFinished` from `onLoadingStarted`. Since `onDeviceScanned` takes a non-null device, the presenter returns early when the selected device is null instead of passing null along. In both activities the connect-handling override becomes `onDeviceConnected`, which keeps its existing body. I could leave the old names and just add comments, but that keeps the confusion where the next reader hits it.

The activity also has overrides that don't match what `BluetoothLocationActivity` and the presenter expose now. The measuring check becomes `hasBluetoothFeature()`, still returning `presenter.isMeasuring()`. `startScan` calls `presenter.setMeasuring()` instead of `scanDevices()`. `onMeasurementFinished` becomes `finishMeasurement`. Why `hasBluetoothFeature` is backed by `isMeasuring` is unclear from the names alone, so I need to check the base class to confirm the pairing. Calls to `setConnectionState(...)` and `getPermissions()` become Kotlin property access on `connectionState` and `permissions`. That is a change of syntax only. The ordering that the comments in `onConnectDevice` rely on stays the same: the state is still set to `DEVICE_CONNECT` before the permission and Bluetooth checks, and `onLocationSettingsResult` still connects only while the state is `DEVICE_CONNECT`, then resets it to `NONE`.

Other parts need a look. Any other implementer of `SleepDeviceView` that overrode `onRecordingStopped` will stop compiling. Any code that still calls `view.onDeviceDisconnected` expecting connect behaviour needs to move to `onDeviceConnected`. The device screen doesn't override `onDeviceScanned` or `onDeviceScanFinished` yet, so those events will hit the empty defaults. I should confirm that nothing on this screen relied on the old routing to show a device after selection.

For tests, a presenter test should pin down three things: `onDeviceSelected` with a device forwards exactly that device to `onDeviceScanned`, with null it calls nothing, and `onLoadingStarted` triggers `onDeviceScanFinished`. On the activity side, I would check two paths. With the state at `DEVICE_CONNECT`, an OK location result connects the selected device and then resets the state to `NONE`. The Bluetooth-unavailable branch shows `DEVICE_SCAN_FAILED` and clears the state.